The container-placing code and several neighbouring classes are hard to read. Lambda parameters and locals carry names like val, res, bstate, st, manager2, handler2, open_enpk, id1, gps and clazz, which say nothing about what they hold. Some casts add noise and hide the real types: a cast of the client to class_1255 just to reach method_63588, a cast to class_1935 when building an item stack, and a Supplier cast on a lambda. With them come imports that are then unused. I want these spots to read clearly with behaviour left exactly as it is.

In ContainerPlaceManager, the predicate passed to isWaitingBlockUseOnResponse names the sequence number val. The comment right above it speaks of sequences in the range lowSeq exclusive to highSeq inclusive, so the name should be sequence. The condition stays exactly as it is: greater than lowSeq, at most highSeq, and equal block position and side. onSent takes a class_3965 called res, but it is a block hit that gets stored into finalHitResult, so hit fits better. In the placement filter, bstate is the state we would place, so placedState says more. Separately, the executor passed to thenAcceptAsync casts mc through Object to class_1255 before taking method_63588. I expect mc's own type already exposes that method, so a plain method reference should compile. Once the cast goes, the class_1255 import is unused and goes too.

The same kind of cleanup applies elsewhere. In LocalPathPlanner, st becomes state. In AutoOpenScreen the loop variable becomes other. In StoreItemInEnderChestTask the shared OpenScreenTask becomes open. HopperScreenMixin uses block for the predicate argument and tileHandler for the pattern variable. MovementManager's registerMovementPipeline gets module instead of clazz, since it receives an instance and not a class. In ItemStackTemplate, the class_1935 cast on the registry lookup and the Supplier cast on the SlotElement lambda should be redundant if the target types resolve unambiguously. I still need to check that SlotElement has no overload the cast was choosing between. Those imports then drop. There, id1 becomes id and ae becomes icon.

Nothing here should change behaviour. The risk is only in compilation: an overload resolving differently once a cast is gone, or a new name shadowing a field or outer local. Take open, for example, and the lambda parameter id inside addValidator, which must not clash with an enclosing variable. A full build is the real check. If there is a test, it should confirm that the sequence-window match still accepts only sequences above lowSeq and up to highSeq.